ImageSelector, the process-wide holder for the select config and crop callback, relies on helper types with unclear short names for its null checks, its constructor-marker parameters and its unit placeholder. Nearby classes are moving to the standard Kotlin runtime for these same jobs. This file should do the same, so that it reads clearly and every caller uses one set of runtime helpers. Selection, crop and singleton behaviour must not change: the same arguments are still checked for null, and the same config and callback are still stored.

Right now ImageSelector checks every non-primitive public parameter with m.g(value, "name"). In startSelect, startSelectForResult and startCrop, that covers context, config, activity, uri and corpResultCallback. In the Companion's getInstance, m.d(imageSelector) asserts that the lazily created singleton is non-null. A local is set to u.a inside the synchronized creation block. Both the Companion constructor and the private-path ImageSelector constructor take a com.dalnolin.mediakit.hb.g marker and then delegate to this(). The names m, u and g say nothing about what they do. From how they are used, they act as parameter null checks, a not-null assertion, a unit value and a default-constructor marker.

Other files that work with this one are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and DefaultConstructorMarker. That includes MediaSelectCallback, which calls startCrop, plus VipApiClient and DefaultCloseView. If ImageSelector kept its own set, the codebase would carry two sets of equivalent helpers, and the marker parameter type would no longer match what callers pass. So I'm switching to the standard ones: checkNotNullParameter in place of m.g, checkNotNull in place of m.d, Unit.INSTANCE in place of u.a, and DefaultConstructorMarker in both marker constructors. I could use plain Java checks such as Objects.requireNonNull instead. But that would make this file differ from its siblings, and callers probably expect the Kotlin-style failure. Swapping one call for its Intrinsics equivalent keeps each check in the same place, with the same parameter-name strings.

The constructor signatures are the part most likely to break something else. Any code that calls new ImageSelector(...) or new Companion(...) with a cast hb.g null has to pass a DefaultConstructorMarker instead. Inside this file, getInstance already does that with new ImageSelector(null). I still need to check the rest of the project for other callers. MediaSelectCallback now reaches the singleton through the static companion field with ImageSelector.companion.getInstance(), so that name must stay public. The unused Unit local has no effect and stays as it is. The intent flags, the config assignment and the requirement that callback is stored before the crop activity starts all stay as they are.

A test should confirm that each public method still rejects null for the parameters it checks today. It should also confirm that getInstance returns the same non-null instance on repeated calls, and that startCrop leaves the given callback in place for the crop activity to read.